The TorBox screen has a Usenet tab, but nothing checks that opening one of its downloads works. A Usenet download should behave like a torrent: tapping it lists its files and offers to play them on Kodi. Without coverage, a regression here would go unnoticed.

CloudScreensTest already exercises TorBox through its torrents. It starts the activity, clicks "TorBox", waits with screenWhen for a known torrent title such as The.Lantern.Keeper.2023.2160p, and checks the Kodi file for a "dl/torrents/" path. Nothing drives the Usenet tab. Only the test file changes, so I assume the app and its fake TorBox data already serve a Usenet entry. The test should confirm that rather than fix anything. I expect the fake to return a title like Paper.Comets.2021.1080p, but I still need to check it in the fixture.

I'll write a separate test that follows the existing pattern. It opens TorBox, waits for the torrent list so the tab switch isn't racing the first load, clicks "Usenet", waits for the Usenet title, then clicks that title. It asserts that "Play on Kodi" appears, which is the outcome that matters: the files are offered for playback. I'm not asserting on the Kodi file's path, because a Usenet link probably isn't under "dl/torrents/", and I don't want to guess its shape.